When a feed picture fails to load, its progress spinner keeps spinning forever. When the load reports success with a null drawable, the code crashes while converting it to a bitmap. Failed or empty loads should leave a clean, stable picture area instead.

In the ImageLoader listener for a feed photo, the failure callback only reports the exception through ErrorReporter and leaves pictureProgress visible, so a failed load shows an endless spinner. In the success path, the spinner is hidden, but then DrawableKt.toBitmap is called on the drawable with its intrinsic width and height without any null check. A null drawable therefore throws before the click listener is ever attached.

I'll hide pictureProgress at the top of onLoadingFailed, whether or not there's an exception. In the success path I'll only set the bitmap when the drawable isn't null. I'm keeping the MediaClickListener assignment outside that guard so the view stays clickable, and it still receives a possibly null drawable. Whether MediaClickListener copes with a null drawable needs a look. Tests should check that the spinner is gone after a failure, including one with a null exception, and that a null drawable neither crashes nor sets a bitmap.